Tab2Fragment uses an older set of helper names. The calculator icon's click goes through a separate binder object, and the refresh reads stored lists through getFoods and getKitchens. The food and kitchen views, the new add screens and the storage helper now use one naming scheme. Tab2Fragment should build and behave the same under those names, so the codebase stays consistent.

Tab2Fragment's onInitView wires the calculator icon with ViewClickBinder.bind, and the click opens CalculatorFragment through IntentStarter. Later the fragment refreshes its sub-views: menuView gets SpUtils.getFoods and reportView gets SpUtils.getKitchens, each passed to adapter.submitList. Other files are moving to a bindClick extension on View, and SpUtils exposes getFoodList and getKitchenList for the sp_food and sp_kitchen keys. FoodListView, KitchenListView and the new ScAddFragment and CpAddFragment already use those names. If this fragment keeps the old ones it probably no longer compiles once the old entry points go. So I switch the import to the bindClick extension, call it as ivCalculator.bindClick with the same lambda, and swap the two SpUtils calls.

I am only renaming. The click target, the submitList calls and the refresh branch for the first view stay as they are. I keep the calls inside the existing let blocks rather than restructuring the refresh. One thing to check is whether bindClick keeps the old binder's click behaviour, such as any debounce. A test should confirm that tapping the calculator still opens CalculatorFragment, and that after adding a food or kitchen entry the refresh shows the stored lists in stored order.